Tapping Dismiss on the alarm notification doesn't end the alarm: the service is started again and the sound plays once more. If the alarm rings twice before being dismissed, the first sound keeps looping even after the service goes away. Dismiss should silence everything.

Today onStartCommand treats every intent the same. It calls playAlarmSound and showNotification no matter what. So the Dismiss action, which probably delivers its intent back to this service, just rings again instead of stopping. I'll check that the action string I match on is the one showNotification puts on the Dismiss intent. There is a second problem. playAlarmSound overwrites mediaPlayer with a new looping player without releasing the old one. onDestroy can then only reach the latest player, and an earlier one keeps looping with nothing holding it.

For dismissal I'll return early with stopSelf and START_NOT_STICKY, and leave cleanup to onDestroy, which already stops the sound. I'd rather not duplicate teardown in the dismiss path. For the repeat ring, I'll release any existing player before creating the new one, so only one can ever be live. The test should ring twice, fire the notification's own Dismiss intent, and assert the service stopped itself. After destroy, both players should be in the END state.